The classroom can restrict learning to set open hours, but nothing checks what happens when a student is in a lesson outside them. The expected behaviour is that the student sees a dialog saying learning is not open now and listing the allowed period. Confirming the dialog should save the lesson progress to the server and then close the classroom. Please add coverage for this alongside the existing supervision tests. It should not depend on the real time of day, so that a regression in the refusal, its wording, or the save-before-close step is caught.

CourseActivity already has a private `checkLearnTime` that compares the current time against the learning periods carried in the `SuperviseBean` extra. The existing supervision tests cover the code and the face check that a supervision point opens over the player. The open-hours path has no coverage. I'm adding a case to the supervision test class and widening its header comment so it mentions the open hours.

The tricky part is the clock. I don't want to fake the system time. Per the comment I'm writing, periods are compared as "HH:mm" text, so a period running from "99:00" to "99:59" can never contain a real time of day. That makes the refusal deterministic whenever the test runs. I build `SuperviseBean("2", null, null, listOf(LearningPeriodBean("99:59", "99:00")))`. The "2" is probably the supervise mode that turns on time checking; that, and which constructor argument is the start and which the end, still need a look against the beans. The message I expect lists "99:00 ~ 99:59", so the order the activity formats them in is what gets pinned.

I call `checkLearnTime` by reflection after `setup()` instead of waiting for whatever triggers it in normal flow. The trigger is probably a load step or a timer that I don't want to depend on. Reflection keeps the test focused on the decision and its consequences. The cost is that renaming the method breaks the test loudly, which is acceptable.

The test has to pin three things. First, the dialog text: `ShadowAlertDialog.getLatestAlertDialog()` gives me the latest `AlertDialog`, and I assert its message equals "当前时间不开放学习，允许学习时间段为：99:00 ~ 99:59" exactly. That catches both the wording and the period formatting. Second, clicking the positive button must send `updateClassroomStudentInfo`, so progress isn't lost when the student is pushed out. Third, the activity must end up finishing. I use `waitFor` for the last two because the save goes over the network to the mock server and the close probably waits on it. I import `assertEquals` and `ShadowAlertDialog` for this.

There is a parallel case in the activity test: the back-key leave dialog ("离开") also saves progress to `updateClassroomStudentInfo` and then finishes. For a course-table classroom it also calls `reportStudyProcess`. Both paths should end the same way, with the save going out first and the close after it. The open-hours test should check the same ordering so the two stay consistent. I'm not asserting the study-process report here; the leave test covers that.